The activity-result request codes across the app are bare integers: 100 for login, 101 for profile creation, 103 for the password-reset popup, 104 for adding a coupon, 107 for the store page. They are repeated in many screens and in the properties loader. Each screen has to match another class's number by hand, so a typo or a clash breaks navigation without any warning. These codes should have one shared, named definition that every caller and receiver uses.

Today the registration screen launches itself with 101. Its onActivityResult compares against bare 100, which is the login screen's navigateForResult code, and against 107, which the properties task uses when it opens the store page. The same literals appear in the login, free-travel, account-settings, feedback and profile screens. The only link between the launcher and the handler is that both happen to type the same number. I'll add one shared holder in the utils package (NavigationRequest) with REQUEST_LOGIN, REQUEST_PROFILE_CREATED, REQUEST_RESET_PASSWORD, REQUEST_COUPON_ADD and REQUEST_PLAY_STORE. The values must stay exactly 100, 101, 103, 104 and 107 so that nothing changes at runtime. I'll also reword the comments that name the numbers.

I'm keeping the scope narrow. The Facebook code 64206 and the login screen's 102 stay as they are. 64206 belongs to the SDK and is better read as a number. 102 has an empty branch, and I haven't traced what launches it, so I won't give it a name yet. Every launcher and its matching handler have to change together. If I miss a caller in a file I haven't covered, the build won't catch it, because the literal still compiles, so I'll search for the remaining literals. A test should check that each constant has its old value and that the constants don't collide.